The first-screen dump of the launched app is misleading. Delayed work such as posted runnables and animations never seems to run before the dump, so the tree shows a half-initialised screen. Views that are technically VISIBLE but off-screen, zero-sized or clipped still get listed, and views without an id can break the run. I want the text tree and the picture to match what a user actually sees once the screen settles.

Right now the launcher loop sleeps 20 ms and calls idle() on the main looper 50 times. Under Robolectric's paused looper, idle() only runs tasks that are already due and does not move the fake clock. Anything posted with a delay, and any animation frame, stays queued no matter how long the real thread sleeps. Switching to idleFor(Duration.ofMillis(20)) advances the scheduler clock by the same step on each pass, so roughly a second of simulated time elapses and delayed work actually runs. In print, the check is getVisibility() != VISIBLE. That passes views with no on-screen area. Calling getGlobalVisibleRect on a throwaway Rect covers all of those cases and matches what a user would see.

The id test v.getId() >>> 24 > 0 is wrong for NO_ID. -1 shifted unsigned is 255, so getResourceEntryName(-1) gets called and probably throws. Comparing v.getId() > 0xffffff skips negative ids as well as generated ids. I also call clearAnimation on each printed view so that the bitmap drawn afterwards shows the final state, not a mid-animation frame. A check should confirm that a view without an id no longer throws, that a delayed post has taken effect before the dump, and that an off-screen child is left out.